The view lookups in the appointment screen are cluttered with explicit casts on every findViewById result: toolbar, drawer, navigation view, form fields, the nav header labels, and every alert dialog built from the message layout. Since findViewById is now generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make the many copy-pasted dialog blocks harder to read. The screen should behave exactly as it does now, with the redundant casts gone. The same cleanup applies to the other activities and adapters in the app.

Right now every view reference in AddAppointmentActivity is obtained with an explicit downcast. Some examples: (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), (Spinner) findViewById(R.id.purpose), and (TextView) alertView.findViewById(R.id.title) repeated in each alert dialog. This pattern predates the generic signature of findViewById. With the generic form, the target type of the assignment or declaration drives the inference, so every one of these casts is redundant. The IDE flags each as a warning, and in this file that adds up to dozens of hits.

This is a cleanup, not a behaviour change. Each cast is simply dropped and the declared type left as it is. TextView, ImageView, Spinner, Button, NavigationView, DrawerLayout and Toolbar stay the variable and field types. I considered consolidating the repeated alert-building code (title, messageIcon, message, ok) into a helper while I'm in here, since the same block appears for connection failure, empty field, email validation, appointment added and conflict. That would be a real refactor with its own review burden, though, and mixing it in would obscure a mechanical change. I'll keep this strictly to the casts and leave consolidation for later.

Edge cases are about inference. Removing a cast is only safe where there is a target type to infer from. Every site here is either an assignment to a typed field (name, email, phone, company_name, designation, purpose, date, time, add_appointment) or a typed local declaration. So the inferred type matches what the cast used to say. Nothing chains a method directly on the bare findViewById result, which would fail to compile without a cast. The hView.findViewById and alertView.findViewById calls go through View's generic method, so they infer the same way as the Activity ones. Runtime behaviour is identical: the unchecked generic cast still fails with ClassCastException on a mismatched layout, just as the explicit cast did.

One oddity stays put. date and time are looked up twice in onCreate, once with the other fields and again after _getPurposeList is conditionally called. Also, the purpose list callback declares a local Spinner named purpose that shadows the field. Both are harmless and unrelated to the casts. I'll strip the casts in both places rather than change structure. Similarly, drawer.setDrawerListener is deprecated, but that's out of scope.

The same mechanical edit goes across the rest of the project. ImageViewActivity has casts on toolbar and image. ToDoAdapter's ViewHolder casts todo_title, date and time through view.findViewById. Other activities and adapters probably have the same pattern and still need a look, so that the warnings are cleared consistently rather than file by file.

Testing is mostly compilation. If it builds, inference has resolved every site to the declared type. Beyond that, a smoke test of the appointment screen should pin down that nothing regressed at runtime. The drawer should open and close, the nav header should show the logged-in name and designation, and the purpose spinner should populate. Submitting with an empty field or bad email should show the empty-field or email-validation dialog with its title, icon, message and OK. A successful add should show the success dialog. I'd also open the image viewer and the to-do list to confirm their views bind.